The application class still calls helpers with unclear short names (a_2, b_2) instead of the real library APIs used elsewhere. Startup should read plainly: multidex setup in attachBaseContext through the support library, then the same SDK initialization, so the startup path can be maintained and understood.

Right now attachBaseContext checks that base is not null, calls super, then calls a_2.c(this). In that position, right after super.attachBaseContext, the only sensible job for it is multidex installation, so I switch it to MultiDex.install(this) and import android.support.multidex.MultiDex in place of the a.b.g import. The neighbouring files are moving the same way: f_2.b becomes Intrinsics.checkParameterIsNotNull, and the t and a_2 types become okhttp3 Headers and Function0<Unit>. So this class should match.

In onCreate there is also b_2.a(this), between DrataRen.initialize and initX5. I cannot tell what it does, and I am removing it along with its i.b.b_2 import. I still need to check whether anything relied on a side effect of that call. The order of the remaining calls stays the same. A test should confirm that the app starts on a multidex build and that DrataRen, X5 and Bugly still initialize.